The equipment-picker screen (SelectBxSbActivity) and several sibling list screens use local and parameter names that say nothing useful or are misleading. Examples are content1/content2/content3 for the company, model and number search terms, searchBean for a page of results, and sign for the tapped row. That makes the paging and search code harder to read and review than it should be. The names should describe what the values actually are, and behaviour must not change at all.

In SelectBxSbActivity the ScreenTitleCb callback receives three strings named content1, content2 and content3. They are assigned straight to comName, equipmentModel and equipmentNumber, so the parameter names hide what they carry. In the response handler, result.data is held in searchBean, but it is really the page wrapper whose list is checked for emptiness and appended to mData. The item-click listener names its first argument sign, even though it is the row data.

I want to rename these to company, model and number, then pageBean, then data. The sibling activities get the same treatment: request maps become map, observables become observable, and fetched lists become list. In DjhxListActivity I will also drop the Serializable cast and its now-unused import, probably because putExtra already picks the right overload for Equipments. That is worth confirming. Renaming the ScreenTitleCb and AdapterItemClickListener override parameters does not change their signatures. Kotlin only warns when an override's parameter name differs from the supertype's, so I should check those interface declarations and keep them consistent.

The control flow must stay as it is. Page 1 clears mData. An empty first page shows vEmpty and hides rvPerson, while an empty later page only ends paging. page advances only after a non-empty page arrives. Stale responses are still dropped through the request counter. No new test is really needed. Existing behaviour around empty first pages versus later pages and page advancement should still hold, and a compile plus a quick manual check of search and selection would confirm nothing moved.